Many helper methods in PlaceholderView build throwaway TextView labels by passing a null Context to the TextView constructor. A TextView cannot be built without a real Context, so any call to these helpers fails at the first label instead of doing its work. The same pattern appears in several other classes in the bus sample code. Every label should be created with a usable Context. Instance methods should use the view's own context, and static helpers should use the application-wide context the app already keeps. Calling any of these helpers should then no longer crash.

Right now PlaceholderView, which extends View, has a long set of helpers: createSampleLabels, countSampleViews, getDefaultColor, buildSampleSet, buildPreview, plus static ones such as createPlaceholderText, resetViews, buildGrid and createEmptyGrid. Each one creates TextView objects, sets the text to "12331" and a white text colour, and most also run a few throwaway SimpleDateFormat calls. Every TextView is built with new TextView(null). The constructor needs a real Context to load resources and theme attributes, so each of these methods probably throws as soon as its first TextView is created. The date formatting and loops after that point never run.

The fix is to give each construction a real Context, but which one depends on where the call sits. Instance methods run on a live PlaceholderView, and View already offers getContext(). That context is the one the view was inflated with, so it carries the hosting activity's theme, and it is the most correct choice for a widget. In createSampleLabels, countSampleViews, getDefaultColor, buildSampleSet, buildPreview and the other instance helpers, I use getContext(). I don't want the application context there, because it would drop the activity theme for no gain.

The static helpers have no view instance, so getContext() isn't available. That covers createPlaceholderText, resetViews, buildGrid, createEmptyGrid, and probably the methods around the other blocks that I'll switch to the holder; I need to confirm their modifiers when I edit them. I could change their signatures to take a Context parameter. That would ripple into every caller, and these helpers are called from places that may not have one. The project already has com.meituan.android.bus.app.AppContextHolder exposing a static getContext(). Using it keeps the signatures unchanged. It is also the same approach I'm taking in the other classes: the static builders in UserAgreementHandler, InfoFragment and SampleViews use AppContextHolder.getContext(). UserAgreementHandler's instance method createLabels uses its own context field. This file needs the new import for AppContextHolder.

The main edge case is timing. AppContextHolder.getContext() is only as good as its initialisation. If a static helper runs before the application has stored its context, it hands back null again and we crash just as before. I need to check where the holder is populated, probably in the Application's onCreate, and make sure none of these static helpers can run earlier. For the instance methods, getContext() on a View is never null once the view is constructed, so those paths are fine. The application context lacks an activity theme, but these labels are discarded on return, so styling differences don't matter here.

Nothing else in these methods changes. The text, colours, SimpleDateFormat calls and return values (null or 0) stay the same. Only the Context argument changes, and the one import. The other affected classes get the same treatment, and the remaining files in the sweep follow the same rule: the owning component's context where one exists, the holder otherwise.

A test should construct a PlaceholderView with a test Context and call every instance helper, asserting that none throws. It should also check the existing return values, for example that buildSampleSet and buildPreview still return null. For the static helpers, the test should first make sure AppContextHolder holds a context, then call createPlaceholderText, resetViews, buildGrid and createEmptyGrid and check that they complete. A Robolectric-style environment is probably the easiest way to get real Context objects for this.